Several shop tests (the server test, the client test and the catalogue test) each repeat the same long setup before any assertion runs. Each one builds the mod on a fresh bus, registers payload handlers, writes and loads a server config and an item list, creates a server, wires the packet distributor, and joins a player with a matching client player. The copies are near-identical and can drift apart. I want this setup shared in one place, so that each test states only its own server config and item list and gets back a ready player. No test should change its behaviour.

Today the static setUp in ShopServerTest does a lot of plumbing inline. It registers the diamond and iron sword items, then builds an IEventBus with BusBuilder and constructs TLAddons with a ModContainer. It posts RegisterPayloadHandlersEvent and writes server.toml with the shop-addon, progressive-shop-unlock and class-price-percent settings, loading it through TLAddonsServerConfig.SPEC. It writes items.toml with four offers (only the diamond compiles, per the comment) and loads it through TLShopItemListConfig.SPEC. Then it creates a MinecraftServer over the temp dir, assigns PacketDistributor.server, builds a GameProfile and ServerPlayer, and creates a LocalPlayer with the profile's UUID, set as Minecraft.getInstance().player. Last, it places the player on the player list. ShopClientTest and ShopCatalogueTest repeat the same sequence almost line for line, using different file names and config text.

The only real differences between the three copies are the two config strings. Item registration and FMLEnvironment.dist also vary, but they happen before the shared block and stay in each test. So the natural cut is a package-private helper that takes the temp dir, the server config text and the item list text, runs the whole sequence, and returns the ServerPlayer. A JUnit base class or extension is the other option. That would force a common superclass or lifecycle on tests that set up at different times: ShopServerTest and ShopCatalogueTest do it in a static @BeforeAll, and ShopClientTest does it inside the test method. A plain static method fits all three without changing when setup runs.

Ordering has to survive the move. The mod must be constructed and payload handlers registered before the configs load and before the server exists. The client player's UUID must match the server profile so loopback packets route to the same identity. Item registration stays in the callers and still runs before the helper, which matters because the item list compiles against registered items. The helper writes fixed file names, server.toml and items.toml, into the given dir. The client and catalogue tests used s.toml and i.toml before, but each test has its own @TempDir, so the rename should be harmless. ShopCatalogueTest builds its item list in a StringBuilder, so it passes items.toString().

In this file, the inline block becomes one assignment to player. The imports that only served the setup are dropped: Files, Map, the two config classes, Minecraft, LocalPlayer, BusBuilder, IEventBus, ModContainer and RegisterPayloadHandlersEvent. UUID, GameProfile, MinecraftServer, PacketDistributor, NeoForge, ItemStack and the payload types stay imported because the rest of the file probably still uses them, though an unused-import pass is worth running. The comment about which offers compile stays next to the item list text it describes.

In the other two tests the same substitution happens, and their now-unused imports need trimming. In particular, ShopClientTest drops several shop and payload imports it no longer needs, and I should confirm nothing else in those files referenced them.

No new assertions are needed. The existing tests are the check: they should pass unchanged. Most telling is the ShopServerTest case where only the diamond offer compiles and the class price percent applies, because that shows the config strings reach the loaders intact.